When the payment activity is opened with a missing extra (instanceId, amount, orderType or actionType), nothing happens. No result is broadcast and the activity stays open, so a caller waiting on getOrderNo never gets an answer. It should report a parameter failure and close instead.

Today onCreate reads the four extras and calls mPresenter.alipay only when all are present, with -1 standing in for a missing orderType. If any is absent it just falls through. No broadcast goes out, the transparent activity lingers on screen, and the service side waiting for the payment result has nothing to wake it. I'll add an else branch that goes through the existing getAlipayResult path with PARAMS_NOT_EMPTY and its message. From the updated comment, that path sends the failure broadcast and finishes the activity, so the caller gets a definite code. I prefer this to returning silently or finishing without a broadcast, because the waiting caller needs the result. A non-integer amount still throws NumberFormatException from Integer.parseInt, and I'm leaving that alone.

The service also needs to change. It should reject an unknown or missing actionType up front with PARAMS_TYPE_NOT_MATCH so that no activity opens. Its receiver should default mOrderNoResult to FAILED, so that a broadcast carrying an unrecognised status does not leave the previous call's result behind. Tests should pin three cases: an unknown pay status (6004) yields FAILED, a missing actionType returns PARAMS_TYPE_NOT_MATCH at once, and the ordinary unpaid failure still reports ALIPAY_PAY_FAILED.